Several Robolectric screen tests each carry their own hand-written loop that drains the main looper and sleeps between rounds, and the card-scan test also moves the clock forward each round. The copies differ only in round count, clock step and pause length, and they drift apart as new tests copy them. I want one shared way to settle a screen, with each test behaving as it does today.

Right now CardScanItakuTest pauses the ShadowChoreographer, because the loading dots animate for ever, and then loops 20 times. Each round calls ShadowLooper.idleMainLooper for 20 milliseconds and then Thread.sleep(50). The clock step matters here: with the choreographer paused, frames only arrive as the clock moves, so the content never replaces the dots without it. The other destination tests and the camera test run the same loop shape with Shadows.shadowOf(Looper.getMainLooper()).idle() and no clock step. The sleep gives real background threads time to finish, such as the IO dispatcher that fetches the policy in the HeKyc test. I'll add one helper to TestHelpers, idle(rounds, stepMillis, sleepMillis), and call it from every test, importing it statically like collect and findRoot.

The edge case is a step of zero. It should probably do a plain idle of the main looper and leave the clock alone, so the tests that never moved the clock keep their timing. With a positive step it must idle the main looper for exactly that long, which keeps the card-scan test working with the paused choreographer. The helper must also keep the sleep after every round and the same round counts: 20, 40, 5 and 10. After the switch, the ShadowLooper, TimeUnit, Looper and Shadows imports are no longer used and should go. There is no new assertion to write. The existing text checks, such as the reading-methods link, the privacy-policy agreement and the error dialog, show that each screen still settles.